The appointment-time picker in the seller selection screen can submit a time that doesn't match what the wheels show, or one that doesn't exist. When the user changes the month, day or hour, the dependent wheels get new items, but their stored selections and scroll positions keep the old values. When next month is offered, its day list runs up to today's date even if that month is shorter, so on the 31st it can offer a 31st that doesn't exist. The year is also not set for the initial selection. Every change should reset the lower wheels to a valid first value, and only real dates should be offered.

The builder fills four wheels: month, day, hour and minute. Each gets its own independent listener. At start it seeds `activity.monthSel` from `mOptionsItems1[0]` but never sets `activity.yearSel`, so the year stays at whatever value it had until the month wheel moves. The anonymous hour listener rebuilds `mOptionsItems4` and gives `minWheel` a new adapter. It leaves the wheel's current item and `activity.minSel` alone, so the stored minute can be a value from the old list, and the wheel can point past the end of the new one. The month and day listeners, `YuyueMonthListener` and `YuyueDayListener`, rebuild the lists below them. Nothing pushes the change further down. Picking a new day refreshes the hours but not the minutes, and picking a new month does not refresh hours or minutes.

I want each change to cascade. I'll keep the existing listener objects in local values instead of passing them straight to `setOnItemSelectedListener`. Then I'll register small wrappers. The day wrapper runs the day listener, sets `hourWheel.currentItem` to 0, and calls the hour listener with index 0. That call rebuilds the minutes and now also resets `minWheel` to item 0 and sets `minSel` from the first entry. The month wrapper runs the month listener and then the day wrapper with index 0. Composing the existing listeners is better than copying hour and minute logic into `YuyueMonthListener` and `YuyueDayListener`. Those classes take many `Ref` holders already, and copying would give two sources of truth for how minutes are built. One thing still needs a look. If `YuyueMonthListener` does not reset `dayWheel`'s position and `daySel` itself, the wheel could show a different day from the one the chain assumes at index 0.

For the year, I'll set `yearSel` at start with the same rule that a wrap implies. If the seeded month is numerically below `currentMonth`, it belongs to the following year, so the year is `currentYear + 1`; otherwise it is `currentYear`. This matters in December, when next month is January.

The next-month day range is currently `1..currentDay`. I'll cap it at `minOf(currentDay, TimeUtil.getDayCount(activity.monthSel))`, so a month shorter than today's date ends on its own last day. `getDayCount` takes only a month. I should check how it handles February, since without a year it probably can't account for leap years. The month listener probably builds the day list on its own, so it needs the same cap, and I should check it.

A test should pin down several cases. On the 31st of a month followed by a 30-day month, choosing next month offers days 1 to 30. Changing the hour leaves `minSel` equal to the first minute in the new list, with `minWheel` at item 0. Changing the day or month leaves hour and minute at their first entries. In December with January as the first entry, `yearSel` is the next year before any scrolling.